In the surprise-list screens, drawing a banner item allocates a throwaway ModelBean that is overwritten immediately. The value then passes through a second local just so it can be final. Please clean this up so each banner row allocates nothing extra and the code reads plainly, with the same display behaviour.

Right now drawBannerItemView starts with `b = new ModelBean()`. Both branches of the if/else then reassign it, from otherDataMap when type equals otherTitleType and from dataMap otherwise. So that first object is never used and is allocated for nothing on every banner row bind. Later the code copies b into `final ModelBean bean` only because the anonymous listeners further down need an effectively final reference. The better fix is to declare `final ModelBean bean` with no initializer and assign it once in each branch. Java's definite-assignment rules accept this because each path assigns exactly once, so the throwaway object and the extra local both go away. The infotip text, and which bean is read for tips, pic and smallpic, stay the same.

One edge to keep in mind: if a map lookup returns null, it still fails in the same way as before. SurpriseNewFragment has the same pattern and should get the same edit, and ModelBean.getArrayList can drop its redundant local too. A test should check that both branches bind the expected bean's fields.